The Pdf stub sets its default endpoint with the literal key string "javax.xml.rpc.service.endpoint.address". _send reads the address through the standard JAX-RPC endpoint property. The default should be stored under that same standard key, so the setting that redirects calls is visibly the one the stub relies on, and the two cannot drift apart.

Right now the Pdf_Stub constructor calls _setProperty with a hand-typed string key and a localhost default address. The comment above it says _send reads the address from ENDPOINT_ADDRESS_PROPERTY. So whether the default really takes effect depends on that literal matching the constant's value character for character. A typo would leave _send without the default and nothing would flag it. The fix is to pass ENDPOINT_ADDRESS_PROPERTY itself, which is probably reachable as an inherited name here since the comment already refers to it unqualified. I'm not redefining the string locally. That would only move the duplication somewhere else.

The Attachment and PlanBinder stubs get the same treatment so all the stubs agree. A test should check two things. The first is that a freshly built Pdf_Stub reports the default address under ENDPOINT_ADDRESS_PROPERTY. The second is that setting that property after construction changes where a later requestCustomPdf call is sent.